Logging in the app goes through several overlapping helper classes, LogUtils2 and LogUtils3, each with its own method names (d, log, error, debug). The same kind of message is written in different ways from file to file. This makes logging calls inconsistent, harder to read, and harder to control in one place. Code that logs, including TigerGroupFragment's tiger-group request logging, should use one common logging utility with one set of level methods. The tags and messages written should stay exactly as they are today.

TigerGroupFragment logs four points of its tiger-group list request through LogUtils3.d, always with the tag "TigerGroupFragment" and a message naming tigerId. Those points are the page about to be requested, an onError with the exception message, a successful response, and a response that fails the null/success check. Other classes reach the same kind of output through LogUtils3.log, LogUtils3.error or LogUtils2.debug. The problem is not a broken call. It is that there are several parallel facades with mismatched method names, so nobody can tell at a glance which level a call logs at.

The plan is to move every caller onto a single LogUtil class in com.galnera.utils, using its d and e methods. This fragment only ever uses the debug level, so each LogUtils3.d becomes LogUtil.d and the import is replaced. Tag and message strings stay character-for-character the same, so existing log filtering keeps working. I am not adding a wrapper around the old classes or keeping LogUtils3 as an alias. That would leave two spellings for the same thing, which is the problem I am trying to remove.

Across the other callers I have to choose a level consistently. The old error calls map to LogUtil.e. The old log and debug calls map to LogUtil.d. That mapping keeps each call at the same level if log and debug really were debug-level, which I still need to confirm in the old classes before treating it as behaviour-preserving. I also need to check that LogUtil.d and LogUtil.e take a tag and a message the way these call sites expect. The other fragments and view holders that import LogUtils3 or LogUtils2 get the same edit. Once no imports of the old classes are left, they can probably be deleted in a later step, after a project-wide search confirms that.

There is no logic change here. The request flow, handleLoadError calls and null guards stay untouched, so the main check is that the module compiles. A light test could assert that a load error in this fragment still calls handleLoadError and emits a debug entry tagged "TigerGroupFragment".